Every screen test class (record, stats, assistant, settings, conversation pane) keeps its own private copy of the same small helpers. These print the screen after idling the main looper, assert that texts appear, and wait for text. The copies have already drifted apart. I want one shared set that all these tests use, so a fix lands in one place.

Today RecordScreenTest defines private static screen(), assertShows(String...) and waitFor(String). screen() idles the main looper and returns Screen.print(). waitFor polls up to 250 times with 20 ms sleeps, then asserts. StatsScreenTest, SettingsScreenTest and ConversationPaneTest repeat the same pattern, but their assertShows takes a single String. AssistantScreenTest inlines the final check inside its waitFor. The logic is the same everywhere, only the signatures differ. I'll move them into a final, non-instantiable utility class in app.ui and keep the varargs assertShows, since a single-argument call still compiles against it. Each test then statically imports only what it uses, so call sites stay untouched.

A base test class would be the other option. But these tests already differ in setup and runner config, and static imports avoid tying them to a shared hierarchy. RecordScreenTest lives in app.schedule, so the helpers must be public. Local helpers like tap() and waitUntil stay put. After removing the copies I need to prune imports that are now unused. ShadowLooper is one example, though it is still used elsewhere in some of these classes, so each file needs checking. The existing tests passing unchanged is the check here.